The project list in billing still expects the old item-group bean, while the project data elsewhere now comes as groups of project children. Feeding this list means either converting between the two shapes or keeping two copies of the same items, so changes made in one place can fail to show in the other. I want this list, and the other item lists built from the same data, to take the project-child items directly. Each row should look and behave exactly as it does now: name, price, code, on-sale label, icon or placeholder, and tags.

Today ProjectChildItemAdapter holds a List<ItemGroupList.ItemBean> and binds each row by reading public fields. It reads name, currentPrice, companyUniqueCode, saleYn, iconUrl and ItemTaglist, and for each tag it reads name. getItemBean(i) returns the bean, and ProjectAdapter is kept as the listener. The class comment says the adapter keeps the caller's list itself, not a copy, so later edits appear after notifyDataSetChanged. That contract is why the type mismatch matters. If callers hold ProjectChildData.ProjectParent.ProjectChild objects, the only way to use this adapter is to build a parallel list of ItemBean, and edits made to that copy never reach the real data.

The fix is to change the element type to ProjectChildData.ProjectParent.ProjectChild all the way through. That covers the field, the constructor parameter and the return type of getItemBean. The model exposes getters, so each field read becomes getName(), getCurrentPrice(), getCompanyUniqueCode(), getSaleYn(), getIconUrl() and getItemTaglist(). The tag loop variable becomes ProjectChildData.ProjectParent.ProjectChild.ProjectChildTag and uses getName(). I considered a mapping step, or an interface that both beans implement. A mapping breaks the shared-list contract. An interface adds a layer that only exists to keep the old bean alive. ChildItemAdapter and ProductAdapter are moving to the same type, so I'll do the direct switch here as well.

The row behaviour has to stay exactly as it is. The obtained label is hidden only when the value is exactly the string "0"; null or any other value shows it. So getSaleYn() must still return a String, compared with "0".equals in that order so null is safe. An empty icon URL still falls through to the placeholder branch, which depends on whether the industry name is exactly "美发". The price is still "¥" plus DecimalUtils.toTwoDecimalString. I need to check that getCurrentPrice() returns a type that method accepts. The tag code calls getItemTaglist().size() directly, so the list must never be null. I still need to look at whether the ProjectChild model defaults it to an empty list, or whether JSON parsing can leave it null. The old bean carried the same requirement. Both branches of the tag block clear the layout before filling it, so recycled rows do not keep the tags of the item they showed before.

Other code has to follow. Anything that calls getItemBean, probably ProjectAdapter, now gets a ProjectChild and must use its getters. Every place that constructs ProjectChildItemAdapter has to pass a list of the new type, ideally the list held in the group itself. ChildItemAdapter and ProductAdapter move the same way. A search for any remaining imports of ItemGroupList in the billing code will show whether that class still has users.

I also want to be sure the getters are plain accessors, with no defaulting or formatting. If getCompanyUniqueCode() or getName() returned a substituted value for null, the text shown would quietly change.

A test should bind rows from a list of ProjectChild items and check several things. A saleYn of "0" hides the obtained label, while null and "1" show it. An empty icon URL gives the placeholder and a non-empty one goes to Glide. Binding a row with tags and then recycling it for an item with an empty tag list leaves no tag views. The price text uses two decimals with the ¥ prefix. Finally, editing an item in the caller's list and calling notifyDataSetChanged shows the change, which confirms the adapter still holds that same list and not a copy.